The interstitial ad controller's two signals are misnamed. `adDismissed` fires when an ad opens, when the activity is paused, or when loading fails. `adFailed` fires when an ad closes as well as when it fails to load. Anyone wiring the splash and playback logic to these names will misread when they fire. The signals should carry names that match what they actually report, with no change in behaviour.

Today the controller exposes two `MutableLiveData<Void>` fields. `adDismissed` is set in `onAdOpened`, in `onAdFailedToLoad`, and in `onAdLoaded` when `paused` is true and the ad is skipped. `adFailed` is set in `onAdClosed` and in `onAdFailedToLoad`. So the first really means "the ad was shown or we skipped it", and the second means "the ad flow is over, whether by close or by failure". I'm renaming them to `adShownOrSkipped` and `adFinished`. Renaming keeps the emission points exactly as they are. Merging or splitting callbacks would change when the splash hides, and that is not what's wanted. I also give the `onAdFailedToLoad` parameter a meaningful name, `errorCode`, and update the class doc and the inline comment so they refer to the new field names.

Every observer has to follow. HomeViewModel subscribes `hideTrigger` to the first signal and what was `refreshTrigger` to the second. That trigger actually plays received items, so I'm renaming it to `playTrigger` in the same pass, and matching the parameter name in SilentAdListener. Any other references to the old field names probably need a grep. For tests, I want to pin the mapping. A failed load must fire both signals. An opened ad fires only `adShownOrSkipped`. A closed ad fires only `adFinished`. A load while paused fires only `adShownOrSkipped`.